In the praise/dynamic list, rows sometimes show stale content from whatever item the recycled view held before. The reply line can keep an old "@nickname:" text, the dynamic content text can keep an old description, and tapping a row with no work, photo or health attachment can still open the previous item's destination. Each row should reflect only its own item: empty text where the item has nothing to show, and no tap action where the item has no attachment to open.

The adapter binds into recycled views but only writes some fields on certain paths. In the voice-quote branch, replyCommentTv gets "@%s:" only when both the item's content and the quoted uid_nickname are non-empty, and the comment above it says outright that otherwise the recycled text stays. The outer branch that fills dynamicContentTv has no else, so when that condition fails the previous item's text survives. At the end, itemView's click listener is set only inside the work, photo or health branches, checked in that order with the first non-null one winning. When all three are null, the old listener stays and a tap opens another item's screen.

The fix is the standard recycling one: every branch that writes a view state needs a counterpart that resets it. I add an else that sets replyCommentTv to an empty string, an else that sets dynamicContentTv to an empty string, and a final else that calls setOnClickListener(null) on holder.itemView. I change the two comments so they describe the cleared state rather than the stale one. Resetting everything once at the top of the bind would also work, but it would touch many views that each branch already overwrites. Adding the missing else branches keeps the change local and leaves the existing flow unchanged.

A test should bind a row with a nickname, reply text and a work attachment. It should then rebind the same holder with an item that has an empty nickname, fails the content condition and has no attachments. After the rebind it should assert that both text views are empty and that tapping itemView navigates nowhere.